Student photos are loaded through an image-library API whose class and method names are unreadable single letters, so nobody can tell what the calls do. When a student has no photo, the view must reliably show the default student icon instead of a stale image.

Right now `loadStudentPhoto` chains calls like `aj.a(context).a(...).a().a(...)`. In the photo branch I can only guess from the arguments that it loads the file from `StorageUtils.getFile`, applies some option, sets `R.drawable.icono_alumnos` as a placeholder and targets the `ImageView`. The no-photo branch, `aj.a(context).a().a(foto)`, is unclear: I can't say whether it clears the view, shows the icon, or does nothing useful. I'll rewrite both paths with Picasso's named API: `with`, `load`, `fit`, `placeholder`, `into`.

For the no-photo case, I prefer to state the intent directly rather than pass an empty load. I call `cancelRequest(foto)` so an earlier load for a recycled row can't land later and overwrite the view, then set `icono_alumnos` explicitly. The existing null checks on `foto`, `alumno` and `getFoto()` stay. I still need to check that the Picasso dependency is declared under that package and that no other code imports the old class.

A test should cover two things. First, a student without a photo shows the default icon even after a pending load on that view. Second, a student with a photo gets the placeholder and then the fitted image.